The same injected HydraHandler goes by a different name in nearly every class: hydraState, context, pluginContext, stateManager. The item picker is called hydraSpot and the PlayerHandler is called spawnTracker. None of these names says what the object is, so the task and overlay code is hard to read. Each collaborator should have one consistent name that matches its type across the plugin, with no change in behaviour.

In WalkToStart the HydraHandler is stored as hydraState and the AlchemyItemPicker as hydraSpot. The other tasks each use their own name for the same handler: TeleportOut says hydraState, BuryBonesTask and HydraPrayerTask say pluginContext, HydraSetupTask and DodgeLightningTask say context, and HydraOverlayPanel says stateManager, with spawnTracker for its PlayerHandler. hydraSpot is the worst of these, because it suggests a location when the field actually holds an item picker. I'll name each field after its type, so hydraHandler, itemPicker and playerHandler, and rename the matching constructor parameters so the assignments still line up. In WalkToStart every check in run() keeps its logic exactly: the instance check, the null hydra check, the nearest NPC check and the respawn check of ticksUntilRespawn() > 10 with items on the ground. Only the receiver name changes.

This is a pure rename. Injection is by constructor type, so the order of parameters doesn't matter as long as I leave it alone. The one catch is HydraPrayerTask, which reads the handler through plugin.getHydraState(). That call should become getHydraHandler(), which means the plugin's field or getter needs renaming too, and every other caller of the old getter still needs a look. There is no new behaviour to test. A successful compile, plus a quick check that the tasks still run under the same conditions, is enough.